Two fields in the post/edit flow have unclear names. The flag holding the comment switch's state reads like a comment count or list. The id stored on the posting helper when editing an existing artwork looks like the id of a new post. Both should be named for what they hold.

When an existing artwork is edited, the helper is put in mode 3 and the item's id goes into `helper.artworkId`, next to `helper.artwork` and the thumbnail content. That name doesn't say this is the artwork being edited. The helper may also deal with the id of whatever an upload produces, so readers of that field can easily mix the two up. Renaming it to `originArtworkId` makes its role plain. Similarly, `commentsChecked` is seeded from `presenter.artwork.isCommentable()` before `binding.blockSwitch` is set and `updateRemixState()` runs. `commentSwitchChecked` says it mirrors that switch. Adding comments would leave the ambiguity at every use site, so I'm renaming instead.

This is a rename only, so behaviour must stay identical. The field declarations, probably in `PostArtworkHelper` and in this fragment, and every reader need updating. That likely includes `updateRemixState` and whatever code sends the edit request. Any missed site that Java resolves to another field should be checked by hand. A test should confirm that edit mode still sends the edited artwork's id, and that the switch's initial state still follows `isCommentable()`.